In the location demo screen, typing an HTTP timeout too large to fit in a Long makes starting a location request fail when the text is parsed. Such an entry should be ignored, so the timeout keeps its default and the demo carries on normally.

Today the option setup trims the HTTP timeout field and, if it isn't blank, calls toLong() on it directly. A digit string past Long's range, such as "99999999999999999999", throws NumberFormatException. That probably kills the tap on start. The blank check only guards the empty case. I'll switch to toLongOrNull() and assign httpTimeOut only when the parse succeeds. That matches the existing rule that a blank field leaves the default alone. I'm not clamping or showing an error, because the comment already describes keeping the default, and this is a demo. Any other text that toLongOrNull rejects is now skipped quietly too. I'll update the comment to mention oversized numbers.

The API test screen builds its client option the same way with setHttpTimeOut, so it needs the same fix. The tests should type the oversized value into et_httpTimeout on both screens. They should then check that a fix still appears and that the option log still reports httpTimeOut=30000.